The camera preview crop breaks on the next measure. The source picture is recycled after the first crop, so a later measure fails. A measure with only one dimension set also runs the crop. A space taller than the scaled picture asks for more rows than exist. The preview should re-crop on every measure and show at most the picture's own height.

Today onMeasure in CropBottomImageView crops whenever w or h is nonzero. It scales sourceBitmap to width w and then recycles sourceBitmap at once. It then cuts a w by h bitmap from the top. That leaves three faults. A second measure works on a recycled source, so callers have to set the source again every time. A zero width divides into a bitmap of width zero. A space taller than destheight asks createBitmap for rows past the end of bm1.

I'm changing the condition to require both w and h. I'm keeping the source alive between measures and leaving its recycling to clearImage, which probably needs a check that it really does this. The crop height becomes Math.min(h, destheight). A test should measure the preview twice. The first measure uses 800×480 and should give 480 rows. The second uses 800×700 on a 1280×960 picture and should give 600 rows.